The HTTP client provider declares its clients, builders, logging interceptor and cache through short, unclear type names such as drf, dtz and dqi. Every builder call is a single letter (a, b, c), which makes it impossible to tell a connect timeout from a read timeout, or an application interceptor from a network one. Anyone maintaining the networking layer has to guess what each call does. The provider should be written against the standard OkHttp types and their named builder methods, with exactly the same configuration per client, so the code can be read and changed with confidence.

Today `HttpClientProvider` lazily builds three clients (COMMON, DOWNLOAD, UPLOAD) and keeps each in a static field. The fields and return types are `drf`, the builder is `drf.a`, logging is `dtz` with levels `dtz.a.BODY`/`NONE`, and the cache is `dqi`. All three builders set a 30-second value through `a(30, TimeUnit.SECONDS)`. They use a DNS resolver when `AdConfig.DEBUG` is set and finish with `c()`. The COMMON client also calls `b` and `c` with 30 seconds, installs `EmptyCookieJar`, and adds a cache of `CACHE_SIZE_BYTES` under `CacheDirs.getHttpCacheDir()`. It then chains interceptors through `a(...)` and `b(...)`. The problem is plain: the behaviour is fine, but nothing in the names says what it is.

I map each call to its OkHttp meaning from its argument types and position. The three timeout calls on one builder become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. `a(Dns)` becomes `dns`, the cookie jar call becomes `cookieJar`, and the cache call becomes `cache`. `a(Interceptor)` becomes `addInterceptor`, `b(Interceptor)` becomes `addNetworkInterceptor`, and `c()` becomes `build()`. The overloaded `a` is the risky part, because the same letter stands for timeout, DNS, cookie jar, cache and application interceptor. I resolve each one from the argument type rather than by pattern. I keep the interceptor order exactly as it is. For COMMON that is `CacheInterceptor2` and logging as application interceptors, then `HeaderInterceptor`, `NetworkCacheInterceptor` and the request interceptor as network interceptors. Order matters here, because the cache interceptors probe this same client's cache.

I could wrap the unclear types behind local helpers or aliases. That would add a layer and still hide the real API. Using `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Cache` directly is what readers expect, and it matches what the callers need.

A few details need care. The upload client builds a logging interceptor and sets its level, but never adds it to the builder. That is true now and stays true after the rename. I note it and do not silently change behaviour in a pure type migration. The download client adds logging as an application interceptor, and it keeps doing so. `getClient(null)` still throws from the switch, as the doc comment says. The final interceptor, `CommonRequestInterceptor`, gets referred to as `CryptoInterceptor`. That is probably the same request-signing role under the name the rest of the package now uses, but I still need to check that it exists and adds the same behaviour.

Other code moves with this. `NetworkCacheInterceptor` and `CacheInterceptor2` call `HttpClientProvider.getClient` and read the cache through `h()`. Their interceptor signatures also need to become `Response intercept(Chain)`, with `chain.request()`/`proceed`, and they should read the cache through `client.cache()`. `ApiClientProvider` passes these clients into its Retrofit builders, so its `dwq` builders move to `Retrofit.Builder` in step with this. Logging calls elsewhere appear to be renamed too. I should scan the whole project for any other caller that still expects the short return type.

A test should pin down the configuration. For COMMON, it should check that connect, read and write timeouts are each 30 seconds and that the cookie jar is `EmptyCookieJar`. It should check the cache is non-null with max size `CACHE_SIZE_BYTES`, and that the application and network interceptor lists have the types in the stated order. For DOWNLOAD and UPLOAD, it should check the connect timeout and the interceptor lists, including that UPLOAD has no application interceptors today. It should check that repeated `getClient` calls return the same instance, and that a null type throws `NullPointerException`.